The cast button's introduction never reaches people who can actually cast. The overlay that points out the button is offered only when no cast devices are found, which is exactly when the button is hidden, so it never appears while the button is showing. It should appear over the screen once the cast button shows, and a tap away from the button should close it. The cast test should cover this and keep a screenshot of it. The snapshot of the expanded controls should also show a screen that has been laid out, not an empty one.

In MainActivity's mCastStateListener, every state sets whether the media route button shows: it is hidden for state 1, when no devices are available. Today showIntroductoryOverlay is called only in the else branch of the state-1 check, so the introduction is offered when the button is hidden and never when it is visible. The fix belongs in that listener: call the overlay for every state other than 1, before the state-4 session handling. I will keep the state-4 handling as it is. Showing it only once probably depends on a guard inside showIntroductoryOverlay, and I still need to check that guard.

The test change is in CastTest's main cast scenario. After the device row is tapped, the cast button appears. The test should wait until main.mIntroductoryOverlay exists and contains the string cast_introduction_overlay_title. It then settles, snaps "cast-introduction.png", taps R.id.action_discover (away from the cast button) and waits for mIntroductoryOverlay to become null. That last wait assumes the activity clears the field when the overlay is dismissed. I need to confirm this in MainActivity, or the test will hang in runUntil. The cast session checks that follow stay unchanged.

One catch: the overlay pulses around the button without end. Under Robolectric's default choreographer, frames are drawn back to back, so the main looper never goes idle and runUntil would spin forever. Pausing ShadowChoreographer at the start of the test makes frames arrive at the display's pace, as on a real phone. I prefer this to stubbing out the animation, because the screenshot should show the real overlay. Views.settle(10) before the snap gives the pulse a few frames to draw.

For the expanded controls, the activity is built with setup(), but with frames paced its decor view may not have been measured when the snap runs. Waiting until the decor view's width is above zero makes that screenshot show real content. The test then pins three things: the overlay appears with its title once devices exist, a tap elsewhere dismisses it, and casting still connects to CastHost.DEVICE_NAME afterwards.